Activities built on MyActivity call base-class hooks and helpers by names that vary from screen to screen: initContentView versus setLayout, showProgressDialog versus showWaiting, initData versus loadData. Bring RecordContactActivity and the related screens onto one consistent set of base-class names so each screen reads and overrides the same way.

RecordContactActivity sets its layout with initContentView, loads cached contacts in a protected initData override, nulls recordManager.contacts in clearData, and shows a progress dialog with showProgressDialog before submitting. Sibling activities use different names for the same jobs: setLayout, setTitleText or setTopTitle, showWaiting, loadData, context and handler. The base class is moving to a single vocabulary, and here that means setContentLayout, onViewReady, onCleanup and showLoadingMessage. Because the new hooks are public, the overrides have to widen from protected to public.

The method bodies stay exactly as they are: contacts are loaded from the cache first, then startRefresh runs, and the cleanup still clears the manager's shared list. I won't add aliases that keep the old names alive, because that would keep two vocabularies in use. Any call site still using the old names will fail to compile, so the build confirms the rename. Other activities need the same renames. A check should show the cached contacts still appear when the screen opens and the list is cleared when it closes.